In the car list adapter, the two label strings for the entry/exit column are named intoPlay0 and intoPlay1. That suggests they map to intoPlay values 0 and 1, but 1 actually selects the first one. Rename them so the code says which is entry text and which is exit text, with no change in behaviour.

Today the binding builds two HTML strings, one for "进场" (entry) and one for "出场" (exit), and picks between them on bean.intoPlay. The names are misleading. When intoPlay equals 1 the code uses intoPlay0, the entry text, and every other value, including 0, uses intoPlay1. A reader could easily assume the suffix matches the field value and "fix" the branch the wrong way. Naming the variables after their meaning, entry text and exit text, removes that trap. I'm not touching the condition or the strings. The comment already states the mapping, and the displayed text must stay identical.

This is purely a local rename inside the bind method, so nothing else in the adapter or its callers needs to change. It goes with similar renames of vague names like num and s elsewhere. A test, if any, should pin that intoPlay == 1 shows "进出场：进场" and that 0 or any other value shows "进出场：出场".